The firewall commands that sort bundles into IP and domain-name lists use vague loop names, `e` and `temp`. The names say nothing about what the loop handles, and `e` reads like an exception. Give the loop variables clear names so the sorting logic is easier to read, with no change in behaviour.

In AddFirewallRedirectExCommand the loop runs over `bundles` as `Object e` and casts each item to `Bundle temp`. It reads the host from "hostTarget" and passes it to FirewallHelper.getIpVersion. A result of 101 marks a domain name, so that bundle goes to `domainNameBundles`; every other result goes to `ipBundles`. The logic is fine, but `e` and `temp` hide what the loop holds, and `e` is easy to mistake for an exception. I'll rename them `item` and `bundle` and leave the cast, the key, the 101 check and the list order exactly as they are.

The same loop appears in the reroute and deny commands, so I'm renaming there too to keep the three consistent. Deny reads "hostName" rather than "hostTarget", and that key has to stay as it is. In the allow command, the constructor parameter `resolveHost` actually picks between adding and removing rules, so it becomes `add`, with its doc comment updated to match. Since nothing changes in behaviour, the existing tests should pass unchanged. If a test is missing, it should check that a host giving 101 goes to the domain list and any other result goes to the IP list.